Several methods in the tablet base fragment take parameters with meaningless names like `z`, `str`, `str2` and `i`/`i2`/`i3`/`i4`. Reading this class means going back to the call sites or the framework signatures to work out what each argument is: a visibility flag, a fragment tag, a result request key, four animation resources, a landscape flag. That slows down anyone changing the split-pane navigation logic and makes mistakes easy, such as passing the animations out of order. The parameters and the related locals should have descriptive names. Behavior must stay exactly as it is today.

The class drives a two-pane tablet layout. `setUserVisibleHint` passes the visibility flag on to the primary navigation fragment and to whatever is in `rightFragmentContainer`. `replaceLeftFragment` swaps the left pane and falls back to the fragment's class name when no tag is given. `addFragmentOnTop` adds a fragment to the right container with four custom animations. `registerRouteListener` and `unregisterRouteListener` manage a fragment result listener. `applyTabletWidths` sets constraints that depend on orientation. The logic reads fine; the parameter names are the problem. `z`, `str`, `str2` and `i` through `i4` say nothing about what the values are.

I want each name to match the meaning the framework or the code already gives it. `setUserVisibleHint(boolean)` takes `isVisibleToUser`, the standard name for that callback. The second argument of `replaceLeftFragment` becomes `tag`, because it goes straight into `replace(..., fragment, tag)`. The four ints in `addFragmentOnTop` become `enter`, `exit`, `popEnter`, `popExit`, in the order `setCustomAnimations` consumes them. That matters most here, because four adjacent ints are the easiest thing to transpose at a call site. In `addFragmentOnTop`, the local `str` is already logged as "targetClassName", so I name it `targetClassName`. I keep the existing `String tag = targetClassName` local as it is and only rename the local it is initialized from.

For the route listener, the outer parameter is the request key passed to `setFragmentResultListener` and `clearFragmentResultListener`, so `requestKey` fits. The inner `onFragmentResult` argument `str2` becomes `key`. I deliberately don't reuse `requestKey` for it, because the anonymous class would then shadow the enclosing parameter, which is confusing even though it compiles. `applyTabletWidths(boolean z)` is called with `configuration.orientation == 2`, so `isLandscape` describes it. The doc comment above the method already talks about landscape versus portrait.

I'm limiting this to parameter and local renames. The abstract `handleFragmentResult(String str, Bundle bundle)` could also use a better name. But it is declared abstract and subclasses override it. Parameter names don't bind overrides in Java, so renaming it wouldn't break anything, but I'd rather keep this pass to what is local to this class's method bodies. I also leave the local `i = 6` and the `zm_id_*` locals in `applyTabletWidths` alone. Replacing the literal 6 with a ConstraintSet constant would be a semantic cleanup, not a rename, and it belongs in its own step.

Parameter names are not part of the Java call contract, so callers and subclasses need no changes. The one case to check is reassignment. `replaceLeftFragment` assigns to its parameter when it is empty, and that assignment has to move to `tag` together with both reads. I also need to make sure no local named `tag`, `key`, `requestKey` or `enter` already exists in the same scopes, which would cause a redeclaration error. In `addFragmentOnTop`, the existing `tag` local is distinct from the new parameter names, so it is fine.

Testing is about confirming nothing changed. The build has to compile with no new shadowing warnings. Existing navigation behavior should be exercised: a left replace with an empty tag still uses the class name as its tag, the right pane still animates with the same four resources in the same order, route results still reach `handleFragmentResult` with the original key, and the right container's start margin still equals the left width only in landscape.